The web-view screen's presenter class is named WebViewAllcreenPresenter, with the "S" missing from "Screen". The typo spreads through the activity's injected field, the Dagger module, the presenter factory, the members injector and the component, so every reference has to copy a misspelling. The module's provider methods are also still called provideSplashView and provideSplashModel, as if left over from the splash screen. The presenter type should be spelled correctly, and the names should describe the web-view screen, with no change in behaviour.

Today WebViewAllScreenModule_ProvidePresenterFactory implements Factory<WebViewAllcreenPresenter>. Its get, create and proxyProvidePresenter all return or build that misspelled type, and the import names it too. get calls the module on every call and passes the result through Preconditions.checkNotNull. Unwrapped, the factory therefore yields a new presenter with a new CompositeDisposable each time. I want the class renamed to WebViewAllScreenPresenter. Java ties a class's name to its file, so this is a file move plus updating every reference in the same change, or nothing compiles.

In this factory only the type references change: the import, the implemented interface, and the return types of get, create and proxyProvidePresenter. The constructor, the fields and the null check keep their shape. The create parameter splashViewProvider still carries the old splash name, and renaming it is optional. I am not trying to sweep out every leftover.

Elsewhere, the presenter class and its constructor get the new name. The module's providePresenter returns and constructs the new type. provideSplashView and provideSplashModel become provideWebViewAllScreenView and provideWebViewAllScreenModel. Renaming those methods means their factory class names change too, and DaggerWebViewAllScreenComponent has to use the new factories and rename its provider fields to match. The members injector and the activity's @Inject field take the new type. The component must still hand the same view provider to both the presenter factory and the members injector, so the injected view stays the one the presenter drives. Other places may still name the old class, so I'll search the project for it and for the splash factory names. A test only needs to check that the component builds and injects a non-null presenter and view into the activity, with the same view instance in both.